Tests that start the home board leave each board running after the test ends. Its handlers, alarms and timers can carry into later tests and make them flaky or order-dependent. Every board a test starts should be closed at teardown, so tests stay independent.

Right now startBoard builds HomeActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper and returns the activity. The controller is thrown away, so nothing ever pauses or destroys that board. The same pattern appears in many test classes, some of which start two boards in one test (board and board2, nightBoard). Whatever the board schedules on the main looper or through the alarm manager can outlive its test.

One option is to return the controller and make every caller destroy it. That would change many call sites that only want the activity. I prefer a shared helper that remembers each board it is given and hands the same activity back. Wrapping the existing expression keeps the callers unchanged. A single call in each class's @After then shuts down everything kept. It has to handle several boards per test and also a test that kept none. Classes that reach the board through startBoard still need a look to make sure their teardown calls the close as well. A useful test would show that, after teardown, no board from an earlier test is still resumed or still pulling the next test's board to the front.